The AGD module for rpk still builds against the old com.taobao.weex framework classes: its environment check, SDK instance type, JS method annotation, callback, result and module base class all come from there. The rest of the SDK is moving to the com.huawei.quickapp.framework equivalents, which use QA-prefixed names. This module needs to move with it so it compiles and registers against the same framework as the other modules. Its behaviour must not change: the trusted-rpk check, the context checks and all JS-exposed methods should work exactly as they do now.

Today AgdModule extends WXModule and imports WXEnvironment, WXSDKInstance, JSMethod, JSCallback and Result from the com.taobao.weex packages. isContextNull takes a WXSDKInstance and logs messages that name that type. isTrustedRpk short-circuits to true when WXEnvironment.isApkLoader() is set, then reads the package name from mWXSDKInstance. Other modules such as RouterModule, BlueTooth and WXGeolocationModule are being switched to QAModule, QAEnvironment and QASDKInstance under com.huawei.quickapp.framework. This module has to follow, or it will reference classes the framework is moving away from.

The migration is mostly a rename. I swap the six imports one for one, change the superclass to QAModule, retype isContextNull's parameter to QASDKInstance, and call QAEnvironment.isApkLoader() in isTrustedRpk. The JSMethod, JSCallback and Result names stay the same and only their package changes. The inherited field is still called mWXSDKInstance in the other modules too, so I leave those references alone and do not rename the field here; that belongs with the base class. I also update the two warning strings in isContextNull to say QASDKInstance so the logs match the real type. The wxInstance parameter name is cosmetic, so I keep it to keep the change small.

I still need to check that the QA classes expose the same members this module uses, including getContext(), getPackageName() and isApkLoader(). Module registration elsewhere may reference AgdModule by its base type and should be checked too. A test should confirm that the module still registers and that its JS methods resolve. It should also confirm that isTrustedRpk returns true under the apk loader, and that isContextNull returns true for both a null instance and a null context.